Names that are already proper Unicode, with characters outside ISO-8859-1, get mangled when the mis-decoded UTF-8 repair runs. Those characters turn into '?' instead of staying as they are. Such names should come through unchanged, and genuine mojibake should still be repaired.

Today the repair calls charsetIso.encode on the string, then decodes the bytes with decoderUtf8. Charset.encode uses a replacing encoder, so any character outside ISO-8859-1 quietly becomes '?'. The result often still decodes as valid UTF-8, so the damaged text is accepted. A string holding such characters was probably never mis-decoded in the first place. It should fall through to the same "return as read" path that malformed UTF-8 already takes.

A fresh encoder from charsetIso.newEncoder() reports unmappable input by default and throws. I'd rather do this than add a pre-check with canEncode, because it reuses the existing exception handling. I still need to confirm that this file's catch covers the encoder's CharacterCodingException and not just the decoder's. The encoder's encode takes a CharBuffer, so the PatternPage sites that pass a String need CharBuffer.wrap. The other RWExpertOptsPanel and both PatternPage copies get the same fix. Tests should check three cases: "Ã¼" becomes "ü", text with a character such as "€" stays unchanged, and invalid UTF-8 stays unchanged.